When fetching a thumbnail key fails, the failure is reported as a failed list fetch, so nothing can tell the two failures apart. Key failures should be reported on their own, while the Home screen still offers the same Retry snackbar for both.

Right now the key-fetch callback in ThumbnailViewModel posts the throwable text to listError. The class comment even documents this as the way Home gets its Retry. The effect is that any observer of getListError() receives key failures as if they were list failures, and no caller can react to one without the other. I want a separate keyError LiveData with its own getter, and the key path should post there. The class comment then drops the sentence about routing.

In MainActivity, the anonymous Observer that builds the LENGTH_INDEFINITE snackbar becomes a local variable, networkError. It is registered on both getListError() and getKeyError(). Reusing one instance keeps the snackbar and Retry behaviour identical without a duplicated anonymous class. I still need to check whether the Retry action re-requests the key as well as the list. If it doesn't, a key failure would not really be retried. If both errors arrive together, the second snackbar replaces the first. Tests should confirm that a key failure reaches the key error and leaves the list error empty, and that Home shows the Retry snackbar for it.